When an Exmail protocol account signs in again automatically with its stored password, only the caller's own listener hears the outcome. LoginManager's listeners never learn that the sign-in succeeded or failed. They should be told either way, so the rest of the app reacts to automatic sign-ins as it does to manual ones.

Today autoLogin sets loginStatus to 1 and starts a sign-in with the stored password. On success it runs the waiting requests and calls the passed listener's loginSuccess, if there is one. In onLoginCallBack it forwards the result to that same listener. Nothing reaches LoginManager. So anything listening through LoginManager, whether UI or other accounts' logic, never learns that an automatic sign-in finished. That matters most for the plain autoLogin() overload, which passes a null listener and so tells no one at all.

I'll call LoginManager.getInstance().triggerLoginSuccess(account.getId(), 0, false) in the success path, after the caller's listener. In onLoginCallBack I'll call triggerLoginErrorForAccount with a QMNetworkError(9, result.ret, result.msg), but only when result.ret is not 0. A zero result is presumably already covered by the success path, and reporting it too would send two notices. I'm probably better doing this in the account than in every caller, so nobody can forget. I'll also update the method's doc comment. A test should check that with a null listener, success fires the manager's success event once, a nonzero ret fires exactly one error carrying ret and msg, and ret 0 fires no error.